The Send File item in the news window's tab popup does nothing when clicked: it is built without an action, so users can't send a file to anyone from there. It should let the user choose a file and then send it as an alert. The usual flow should follow: picking recipients, giving a subject and text, and opening the status window. The file must arrive as an attachment that recipients can open. Send Message, Send Alert and Send Poll already work from the same popup, so Send File is the gap.

Today sendFileItem is created with item("TabPopupMenu_sendFile", null), so it never reaches the popup's action handling. The handler routes send message, send alert and send poll to iIM.sendAlert(item == sendPollItem), and nothing goes to the file item. The class comment even says the send file item has no action. The natural fix is to give it the same listener as its siblings and add a branch for it in the dispatch.

I don't want a separate send path. I'll reuse iIM.sendAlert so recipient picking, the subject and text prompts, and the StatusPanel all behave the same way. To do that, sendAlert gains a File parameter. When a file is given and the message isn't a poll, it builds an extended HTML body: the text goes under MessageContent.BODY, an empty table goes under FILES, and the content type is "net/htmlex". It reads the file's bytes and attaches them under the file name. Every existing caller passes null, and null keeps the old plain-text behaviour. The call sites other than this popup still need a look so they pass null too.

In the popup I'll open FileChooser.chooseFile with the existing chooser title and attach button strings. If the user cancels and gets null, nothing is sent and no recipient dialog opens. The file is chosen before recipients are picked, which matches how the dialogs appear in order.

The alert test should cover the full path. It writes a small file, clicks Send File, chooses that file in the JFileChooser, picks bob, and answers the subject and text prompts. It then asserts that the message bob receives carries exactly those bytes under the file's name. pickBob has to accept a null item, because here the click happens before the chooser opens.